The device module wraps its dp-to-pixel inputs in explicit float casts that add nothing: the status bar height and the fixed 56 dp title bar height. The noise makes the code harder to read and draws warnings. It should read cleanly with the same results.

In DeviceModule, getStatusBarHeight reads an int from ScreenUtils.getStatusBarHeight and casts it to float before passing it to DisplayUtil.dp2px. getTitlebarHeight does the same with the literal 56. If dp2px only takes a float, Java widens an int argument on its own, so both casts are redundant. This belongs to a wider cleanup of redundant constructs in other files: toString() on values that are already strings, and a qualified GetCouriersSubscriber.this where plain this works.

The one risk is overload resolution. If DisplayUtil has, or later gains, a dp2px(int) overload, dropping the cast would silently call that method instead, and it might round differently. I need to check DisplayUtil before I drop the casts. The callback values should stay the same. A test could assert that both methods invoke the callback with the same pixel values as before for a known density.